The case 21 branch in LambdaAdapter still refers to the file store through unclear names such as j3.h0_2, g.k, j3.h0_2.k and c(). That makes the completion path, which publishes a final error and releases the active file path, hard to read and check. It should read with meaningful names and behave exactly as it does now.

In case 21 the lambda casts `captured` to j3.h0_2. If `throwable` is non-null, it pushes a j3.j_2 wrapping the throwable into `g` via `k`. Then, whatever the throwable, it takes the lock `j3.h0_2.k` and removes the store's file path, `c().getAbsolutePath()`, from the static set `j`. Nothing is broken. The trouble is that these names hide what the branch does. Going by use, h0_2 is probably a single-process data store, `g` its downstream flow, j_2 a final/terminal state, and `j`/`k` the active-files set and its lock.

I'm going with the renamed types (SingleProcessDataStore, Final, downstreamFlow.setValue, activeFilesLock, activeFiles, getFile) in the datastore package and keeping the control flow as it is. A null throwable must still skip the flow update and still free the path. Those declarations live in other files, so they have to be renamed in step. Other call sites that still use the old names need a look. A test should check that both the null and non-null throwable cases remove the path from activeFiles, and that only the non-null case sets a Final value.